In the add-community screen, pressing any hardware key (volume, menu, and so on) throws away the picture the user has picked, though only Back should. Separately, after a community is added, its returned id is not kept, so the follow-up picture upload lacks the new community's id.

Right now onKeyDown in AddCommActivity calls clearPic() for every key event before passing it to super. Volume or menu presses therefore wipe the chosen picture while the user is still filling in the form. Only Back means the user is leaving, so clearPic() should run only when keyCode equals KeyEvent.KEYCODE_BACK. Everything else still goes to super.onKeyDown unchanged. I'd rather guard the existing override than move the cleanup to onBackPressed or onDestroy. Those would change when cleanup happens in ways I haven't checked.

In the result handler, I read CommunicateAddResult from dc.getLastCommunityAddResult() and copy over success, but not id. The success message says picture upload starts next, and that upload probably needs the new community's id. So I also store result.id in this.id, which I assume is already a field on the activity. A test should check that pressing volume keeps the picture, pressing Back clears it, and that id matches the result after a successful add.